Today there is no way to read the payload of a Resource without first working out whether it is Success, Error or Loading and casting to that state. Each state already carries optional data. Callers who only want "whatever data there is" have to write a branch every time. Reading data straight off any Resource should be possible, whatever its state.

Resource is a sealed class with three states. Success, Error and Loading each declare their own nullable data property of type T?. The sealed base class does not know about any of them. It offers only isSuccess() and the abstract map, which keeps the state and its metadata and maps non-null data. Because of this, a caller holding a plain Resource<T> has to use a when or a cast just to read data that every state already has.

I could add a helper on the base that does that when. Instead I will declare an abstract val data: T? on Resource and mark each subclass's constructor property as override. That makes the compiler require data on any future state. It also keeps the data classes' equality and copy unchanged. Covariance stays fine, since T? appears only in an out position.

It is worth checking whether the sealed class has another state, and whether it lacks data. There is probably one, given the hunk between Loading and isSuccess. If so, it also needs an override.

A test should pin down that Success, Error and Loading each return their data through a Resource-typed reference. It should also confirm that a null default stays null.